Two substitution problems in the replace helper need fixing. A line with two parenthesized function references, such as "%function_list(1,3)% and %function_list(5,6)%", or one followed by later text in parentheses, is misread as a single reference. Sprint fields with an empty attribute like "goal=" fail instead of printing the sprint name. Both should substitute correctly.

Today `qualifierPattern` captures the qualifier with a greedy `(.+)` between parentheses. With two references on one line, the match runs from the first '(' to the last ')' in the string. "%function_list(1,3)% and %function_list(5,6)%" yields one qualifier, "1,3)% and %function_list(5,6". Trailing text like " (%original_key%)" gets swallowed the same way. I make the qualifier lazy and require the closing ')' to be followed by '%', using a lookahead, so it ends at the ')' that closes this reference. I still want nested references to work, since the comment says qualifier substitutions resolve first. For "%function_userName(%user_id%)%", the lazy match skips past "%user_id%" because the ')' that closes the qualifier is the first one followed by '%'. Whether deeper nesting of functions inside qualifiers still behaves probably needs a separate look.

In the sprint parsing, `singleValue.split("=")[1]` breaks on "goal=". Java drops trailing empty strings, so the array has one element and indexing [1] throws. Splitting with a limit of 2 keeps the empty value, and it keeps any '=' inside a value intact. Tests should cover two function references on one line, a function followed by a parenthesized tag, a nested `%user_id%` qualifier, and a sprint string with an empty goal resolving to "Sprint 8".